Our screen-tracking helpers and their analytics event are named "SolraRen", but everything they send goes to Content Square. Every screen-tracking helper and the event it uses should carry the Content Square name. Then the code reads true to where the data goes, and callers stop guessing what "SolraRen" means.

In the base dialog, trackScreenSolraRen takes a screen name and the analytics use cases. It then calls trackEventUseCase with an AnalyticValue whose event is AnalyticEventNames.TrackScreenSolraRen. The param key is that event's eventName, the value is the screen name, and the source type is AnalyticSourceType.CONTENT_SQUARE. The same pattern appears in many view models, each behind the isAnalyticsCookieEnabled check. So the only thing wrong is the name. What gets sent, and where it goes, already matches Content Square.

I'll rename the dialog method to trackScreenContentSquare and point it at AnalyticEventNames.TrackScreenContentSquare. The body stays exactly as it is. I'm not adding an alias or deprecating the old name, because that would keep the confusing term alive. The catch is that everything has to move together. The AnalyticEventNames entry needs renaming, and every view model's helper and every call site in fragments and dialogs has to follow, or the build breaks. I also need to check whether the entry's eventName string changes with it. If it does, the key reaching Content Square changes too. A test should check that calling trackScreenContentSquare still produces one CONTENT_SQUARE value keyed by the event name and carrying the screen name.